Atom output breaks when an author name or link contains an ampersand. An entry author like "Tom & Jerry" or a link such as "?a=1&b=2" comes out with a raw "&", which produces malformed XML. Both entry and feed output need proper escaping so the generated feeds parse.

The only change is a new test in FeedJobsTest, so this is about fixing what the test checks for. An AtomEntry built with the link "http://127.0.0.1/e?a=1&b=2" and the author name "Tom & Jerry" should render the href attribute as "a=1&amp;b=2" and the name element as "Tom &amp; Jerry". An AtomFeed's writeTo into a ByteAccumulator should escape the author name the same way. I haven't confirmed where the raw text gets through. The likely spots are toXml in AtomEntry and writeTo in AtomFeed, and I still need to check both for unescaped interpolation of the author name and of attribute values.

A test that uses contains is the right choice. The existing test pins the exact whitespace layout with "\r\n\t" and tabs, and that layout should not be coupled to this check. Each assertion passes the full XML as its message, so a failure shows the actual output. The entry case covers both an attribute value and element text. The feed case covers element text in the feed-level author, because that path probably builds its output separately from the entry.